The shared base64 helper has been renamed, and the download state object now carries its causes under new field names. The download manager still uses the old helper name and the old state field names, so it no longer builds. It needs to follow both renames. Download keys must stay exactly as they are today, because saved downloads are looked up by them. Observers must still receive the resume-failure reason when a download restarts from the beginning, and the end cause and real cause when a task ends.

Right now `buildKey` calls the old helper's `encodeBase64` on "$sessionId-$fileUrl", where a null part becomes the text "null". The download listener builds `FileDownloadState` with named arguments. `downloadFromBeginning` passes the `ResumeFailedCause` as `resumeFailedCause`. `taskEnd` passes the `EndCause` as `cause`, along with `realCause`. In the revised state class, `cause` is the resume-failure reason and the end cause has its own name, so both call sites now point at the wrong parameters. I'm keeping named arguments and just updating the names. The two cause types differ, so the compiler flags any wrong match.

The key is the risky part. `MmkvWrapper` is imported here, so these keys are probably persisted. I still need to check that the renamed helper's `encodeBase64` gives byte-for-byte the same output as the old one, with the same alphabet, padding and line-wrapping flags. If it doesn't, existing breakpoints and stored entries would stop matching after an upgrade. I'd rather confirm that than add a compatibility shim I might not need.

Other code that reads the state also needs a look. Anything that reads `state.cause` expecting an `EndCause` on `taskEnd` will now get a different field, and that may compile but behave wrongly if it's typed loosely. Positional constructor calls elsewhere need checking too. Tests should check that `buildKey(null, "a")` still encodes "null-a" to the same string as before. They should also check that a `downloadFromBeginning` event carries the resume cause, and that a `taskEnd` event carries both the end cause and the real cause.